The application-wide session key has an unclear one-letter name, and the title bar's right-button callback name doesn't match the other callbacks. Screens, including the new notice, print-error and printer-details screens, should use clear, consistent names without changing what each request sends.

Today `SelfOrderActivity` reads `MyApplication.e` and sends it as the "key" parameter in two places. One is `loadDetails`. The other is the submit path, which runs when either pass text is exactly 10 characters long. The activity also implements the title bar's right-click hook as `onTitleRightClick`, with an empty body. The field name says nothing about what it holds. The hook name is also longer than its sibling `onBackClick`. I want `MyApplication.key` and `onRightClick` instead. I'm renaming outright rather than keeping an alias, because two names for the same value would invite drift.

The request parameter name "key" and the value sent stay the same, so the server should see no difference. Every implementer of `TitleBar.TitleBarListener` has to be updated together, or the build breaks. That includes `SdkListActivity`, `SaleManagerActivity` and probably other screens. Every reader of the old field also needs a look, and the listener interface and the `TitleBar` dispatch must switch at the same time. A test should pin down that the details and submit requests still carry "key" with the session value, and that a right title-bar tap still reaches each screen's handler.